When saving or updating a pin on the search map, a rejected request or an unreadable server response leaves the user with no message once the progress dialog closes. The user should always see why the action failed: the server's error text, or a connection error message.

Two request handlers in SearchFragment share the same flaw. One pushes a new pin and the other updates an existing pin's description. Each parses the JSON reply, and on success it either removes the temporary marker and then schedules pushPin, or schedules pushPin and then shows the "updated" toast. If the success check fails, though, nothing happens. If parsing throws a JSONException, the catch block only dismisses progressDialog. Both paths give the user no feedback. I'll add an else branch that toasts map.get("error"), since the response map probably carries an "error" entry. That is worth confirming, because a missing key would produce an empty or null toast. The catch block will toast R.string.error_conexion.

I'm keeping these as short toasts instead of dialogs so they match the existing "updated" feedback. RutasActivity has the same silent JSONException catch in two places, so it gets the same connection-error toast for consistency. A test should give each handler a failed response and a malformed one, and check that the matching toast appears.